Several method names in the tree screen are misspelled: the method that loads the binary tree is spelled getBinryTree, and the method that opens the add-user screen is spelled goToFrgment. One of the comments repeats the first typo. The misspellings make the code harder to search and read, and they are easy to copy by mistake into new code. The names should be spelled correctly, and every call site and comment should match. Behaviour must stay exactly the same: the same tree loads on each tap, and the same node is passed when adding a user.

Right now TreeViewFragment declares a private getBinryTree(String) that shows the progress dialog and fetches a subtree. It also declares a public goToFrgment(String) that puts the node id into a bundle under "node" and swaps in AddUserFragment on the back stack. The item click handlers call getBinryTree with node_a or node_b, depending on whether the label ends in "A" or "B". The add buttons call goToFrgment with node_a, node_b, or node_c as the fallback. onCreateView calls getBinryTree with customerId when mParam1 is empty, and with mParam1 otherwise. A comment in the visibility logic also names getBinryTree.

The cause is simply typos in identifiers. I'm renaming them to getBinaryTree and goToFragment. The Retrofit interface method of the same misspelled name is being fixed in the same pass to getBinaryTree. Its @POST path "binary.php" and its field keys "userid" and "binary_side" are unchanged, so the request itself is identical. The wire names in the annotations are what the server sees, so renaming Java methods is safe as long as no annotation string changes. I'm deliberately leaving strings like "epin_typ" alone, because the server expects them.

The fragment's own getBinaryTree does not clash with the interface method, since they live in different types. Inside the fragment, though, the call into the API object has to use the new interface name, or it won't compile. goToFrgment is public, so I need to search the project for any outside callers, probably none, and update them too. All logic stays untouched: the suffix checks, the member count branches, the reset of counts before each request, and the root falling through to node_c.

There's no behaviour to test beyond compilation. A clean build confirms that every reference was updated. A quick manual check that tapping A and B children reloads the tree and that the add button opens AddUserFragment with the right node would confirm nothing regressed.